Several helper classes have numbered names that say nothing about what they do: a colour and image utility called ImageLoader3, and click or dismiss listeners like FinishClickListener2, DialogDismissListener3 and ReplaceProjectClickListener2. Readers have to open each one to learn its purpose. These classes should carry descriptive names so that call sites across activities, adapters and widgets read clearly.

In this activity the title bar setup first sets `this` as the left image's click listener. It then immediately replaces it with a FinishClickListener2, because a view keeps only one listener. The white title background comes from ImageLoader3.GetColor. Both names are opaque. The numeric suffix hints at sibling variants, not at behaviour. I'm renaming the utility to CachedImageLoader, since it probably caches resources. The back listener becomes SelectPayMethodBackClickListener, which says which screen it belongs to and what it handles. This is purely a rename. The call order and the overriding of the earlier setOnClickListener stay exactly as they are, and the comment just gets the new name. I could tidy up that redundant first assignment, but it's out of scope here.

The same utility is used well beyond this screen, in UpOrDownClockAdapter, PromotionAdapter, DepositAdapter, MemberListAdapter, ChoiceInputDialog and MemberCheckChangeListener. Each import and each GetColor call has to change together, or the build breaks. Fully qualified uses need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping the back icon still runs the renamed listener's behaviour and that the title bar still comes out white.